Two test classes each carry their own private copy of the same step: wait for the purchase screen to show its refusal for an unpaid item, dismiss it, then wait to land back on the expected screen. The copies have already drifted, since one only dismisses by key while the other allows key or tap. One shared version is wanted so every test dismisses the refusal the same way.

In this class, refused(back) waits up to 100 frames for screen 26, presses FIRE, then waits up to 100 frames for the screen passed as back. GameLevelTest has an almost identical refused(back, byTap) that taps at (240, 320) instead of pressing a key when byTap is true. Both belong with the other frame and input helpers in Emulator, next to frameUntil, key, tap and row, so I'll move the two-argument form there as a static method and delete both private copies.

The shared version takes the byTap flag because GameLevelTest needs the tap path. The three calls here all dismissed by key, so each becomes Emulator.refused(..., false) with the same target screens: 28, 3 and 5. Inside Emulator I'll press '5' rather than FIRE. That is probably the same key FIRE stands for, but I need to confirm it, or the key path changes behaviour without anyone noticing. The 100-frame waits and screen 26 stay the same. No new test is needed. The existing tests that lose a level, return to the menu and retry must still reach the same screens and keep their current assertions on nightmareLevel, lives and frameTime.